The two background tasks in TakeAttendanceAdapter, one saving lecture attendance and one saving exam attendance, use names that hide what they hold. The local that carries the serialized student array is called `student`, yet it is sent as the `studentDetails` parameter. The WsseToken instance is called `generate`, and the access-denied check goes through a throwaway local. Anyone reading the request-building code has to trace these by hand. I want the names to match what they carry and the request parameter they feed, with no change at all to the requests sent or to how responses are handled.

Both save paths in this adapter follow the same pattern. Each declares a `JSONArray` and a `String student = null`. It loops over `studentAttendanceDetailsArray`, puts a JSON object for each entry into the array, and after each iteration assigns `studentAttendancesArray.toString()` to `student`. It then builds a `WsseToken` named `generate` to get the Authorization and X-WSSE header values. Finally it appends `student` as the `studentDetails` query parameter. The lecture path sends `scheduleId` and the exam path sends `examId`. In the post-execute branch, when the result is non-null, each path creates an `AccessDenied` into a local named `access` and calls `Check()` on it.

Nothing here is broken. The trouble is readability. `student` sounds like one student, but it holds the whole serialized array, and the existing comment already has to explain that "the studentDetails parameter is built from that null." `generate` reads like a verb, not a token object. I will rename `student` to `studentDetails` so the local matches the parameter key it fills. I will rename `generate` to `wsseToken` so it matches its type. I will also update the comment in the lecture path so it names the new variable, because a comment that names a variable that no longer exists would be worse than the old name.

I am keeping the structure as it is. One option is to move the `toString()` call out of the loop, since the string is overwritten on every iteration and only the last value counts. Another is to merge the two near-identical tasks into one helper that takes the endpoint and id key. Either would change behaviour in subtle ways or widen the change well past naming. The in-loop assignment also sets how an empty list behaves. With no entries the loop body never runs, `studentDetails` stays null, and that null goes to `appendQueryParameter` exactly as before. I want that edge case left untouched. The exam path likewise still leaves notes out of its payload, and the comment there keeps saying so. For `AccessDenied`, the local is used once, so I will inline it as `new AccessDenied(context, result, username).Check()`, which keeps the same constructor arguments and the same call.

Both tasks have to change together. If only one were updated, the copy-pasted code would drift and a later reader would wonder whether the differences mean something. The `result.equals(null)` check sits next to the `AccessDenied` call. It is odd, but it is outside the scope of a rename and stays as it is.

All the renames are local to method bodies, so nothing outside this file should depend on them. It is still worth a quick search to confirm no reflection or string-based lookup refers to these names. That is very unlikely for locals.

A test should pin down that each task's request body is unchanged. For a given list of `StudentAttendanceDetails`, the encoded query should contain the same `scheduleId` or `examId`, `category`, and `studentDetails` values as before. The `studentDetails` value should equal the serialized full array. An empty list should still yield the same query as before, built from a null `studentDetails`. The headers taken from `WsseToken` should still be set. On a non-null result, `AccessDenied.Check()` should still be called once with the same context, result and username.